In the cup's league phase, the user's own matches are wrong in two ways. A level league match can go on past 90 minutes into extra time, and chances during play never become goals. The own matches end goalless. A league match should always end at 90', level or not. Chances in play should be able to score. The table should keep the same scores the match screen showed.

Two pieces of the match engine disagree today. ChangeableMatchMinuteMaker.hasExtraTime returns extraTimeEnabled && isScoreSituation(getStats()). A league match has extraTimeEnabled set and no first-leg bonuses, so a level score there is enough to start extra time, even though isMatchOver treats the match as over at 90'. The fix I want is for hasExtraTime to reuse isFinished, the same condition as isMatchOver, so the two answers cannot drift apart. The cases should then be: a league draw stops at 90', a final that is level goes on to 120' and the shootout, and a second leg goes on only when the aggregate is level. The second problem is in BadgeEntry.showEvent, which counts an INTERACTIVE_SITUATION as a success only when minute > 120. That means only shootout kicks can succeed. I will let any situation succeed with the amount-in-six chance, and turn a success at or before minute 120 into a GOAL. Whatever reads that event afterwards probably needs a look too.

In UclCupTest I will pin this down for the first 8 matches, the league phase. The minute view must read "90'". I will add up the goals parsed from the score view and check that the total is above zero. The same total must equal the goals stored in cup.getMatchInfo(0) for the results that involve the club.